The factory that builds the live service API returns an interface with the unclear name `a_2`, and callers invoke it through an equally unclear method. The API type should carry a readable, descriptive name so that code creating and calling it is understandable and maintainable.

Right now `createLiveApi()` in `SytaToApiFactory` imports `com.easefun.polyv.businesssdk.api.service.a_2` and hands `a_2.class` to `PolyvRetrofitHelper.createApi` with the live base URL. The name says nothing about what the interface does. I am renaming the type to `ChatApi` and keeping the factory method name, the user agent and the base URL as they are, so only the import, the return type and the class literal change here. Renaming `createLiveApi` as well would touch more call sites for little gain.

The callers are the other thing that has to change. In `SytaToEngineEventHandler`, the code calls `.a(...)` on the result, and that should become `requestMicAuth(...)` with the same channel name, appId, timestamp and sign arguments. The `ChatApi` interface itself also needs to be checked so that the method is declared under that name. A compile-level test is enough: `createLiveApi()` should return a `ChatApi`, and the token-renewal calls should still build the same request as before.